The boolean parameters of MainScreen.drawScrollArrows are called a and b, so callers and readers cannot tell which one draws the upward arrow and which draws the downward one. The parameters should have self-explanatory names, and drawing behaviour must stay exactly the same.

Today drawScrollArrows(boolean a, boolean b) sets the colour to black and draws triangles twice, the second time after nudging e up by one and f down by one. In both passes, a gates a triangle whose apex is at f - d - 1, which is above the base, so it points up. b gates the mirrored triangle at f + d + 1, which points down. So a means "draw the up arrow" and b means "draw the down arrow". I'll rename them up and down and update all four checks to match.

I'm only renaming, so the argument order and the method's public static signature stay the same, and no call sites need to change. Positional Java callers are unaffected. I'm leaving the other one-letter locals (d, e, f, n) alone so the change stays small. A test isn't really needed. At most, I'd check that each flag still draws its own arrow, and that passing true only for up draws nothing below the centre point.